The rounded theme-image extension doesn't build. It calls an image-saving helper that isn't there, and it passes the source bitmap's nullable config where a non-null one is required. Users can't crop and upload a C2 device theme picture until the helper compiles and saves the rounded JPEG again.

createRoundedThemeImage draws the source image into a bitmap 8 px taller, using a corner radius of half the width. It then hands the result to ImageUtils.saveImage, which doesn't resolve. The helper that will exist is ImageUtils.saveBitmap, taking a context, a nullable bitmap, a file name and a toGallery flag. It returns the path of a JPEG in the app's pictures folder, or an empty string on failure. I'll call that with the same arguments and keep toGallery false. Bitmap.config is nullable in Kotlin, but createBitmap needs a non-null value. I'll assert it with !! rather than picking a fallback, because a decoded source should always carry a config. Still, it could throw on a hardware or unusual bitmap, and that needs a look.

The activity now calls this as a Context extension on the IO dispatcher, not through ThemeImageRenderer. A test should check the output height is source height plus 8, and that a returned non-empty path points to an existing JPEG. Callers passing "" into uploadThemePictures probably need a guard.